The test that checks deleting the currently chosen custom theme falls back to theme 100 repeats the same setup and the same deletion sequence twice: once before and once after a rotation. Each copy is several low-level lines (creating the image, saving preferences, clicking delete, confirming the dialog, idling the looper). This duplication makes the test hard to read and easy to let drift. I want the test to read as its scenario, with the shared steps written once, and with no change in behaviour or assertions.

In ThemeScreenTest, deletingChosenCustomThemeFallsBackTo100 sets up a chosen custom theme by writing an image file, saving theme 999 and saving the local theme name. It then opens the screen, clicks the delete icon (iv_theme_delete) on cell(1, 0), presses the positive button of the latest AlertDialog and idles the main looper. The second half, split by controller.recreate() and loaded(), does the exact same two blocks with "b.png" in place of "a.png". The only difference between the copies is the file name.

I'll pull these into two private helpers in the test class. One takes the name and does the image plus both preference saves, and it has to declare throws Exception the way image() is used there. The other takes no arguments and does the click, confirm and idle. I'm keeping the helpers local instead of moving them to a shared base or a JUnit rule. Only this test uses the sequence for now, and other tests in the file probably have different setup. The helper names say what the state is ("chosen custom") and what the action is ("delete first custom"), so the test body reads as the scenario.

Order matters: open() and recreate() still come after the setup helper, and the assertions on getTheme, getLocalThemeName, the directory contents and marked() stay exactly where they are. Nothing else in the file needs to change. The test should pass unchanged, and its assertions are what confirm the refactor kept the behaviour.